MyVideoView.getMediaPlayer() returns the library's generic AbstractPlayer, so each caller, such as the track dialogs, subtitle choice and subtitle presenter, has to work from a looser type than the app's own player base. The accessor should hand back the app's player type directly, so the track and subtitle code can rely on one common type.

Right now getMediaPlayer() returns mMediaPlayer as xyz.doikki's AbstractPlayer. PlayFragmentActions and SubtitleChoice then need that import and hold the player as AbstractPlayer before checking it with instanceof against IjkMediaPlayer or ExoMediaPlayer. The subtitle presenter even holds it under yet another type. I want the view to return unnamed.BasePlayer, cast from mMediaPlayer, so callers can declare BasePlayer and drop the AbstractPlayer import. The alternative is to leave the accessor alone and cast at each call site. That spreads the same cast across PlayFragmentActions, SubtitlePresenter and others, so doing it once here is cleaner.

The cast has a cost. It assumes every backend put into mMediaPlayer extends BasePlayer. I still need to check each player factory, or this becomes a ClassCastException at the first call. Null before playback still passes through the cast unchanged, which keeps the documented "null before playback" contract. Callers' imports and declarations in PlayFragmentActions, SubtitleChoice and SubtitlePresenter change with this, and SubtitleManager's timeListener moves to BasePlayer. A test should confirm getMediaPlayer() returns null before start and a BasePlayer instance with each backend.